Calls that already return a typed entity are still cast explicitly: the reservation-line lookup in the plan-order convert-push, loaders, `newBillEntity`, and typed map getters. These casts are redundant noise and cause compiler/IDE warnings. The code should read cleanly without them, with no change in behavior.

In the plan-order convert-push, the code takes the first reservation line that matches the component bill. It calls `rsv.emm_reservationDtls("SrcPlanOrderBillDtlID", plOrderCb.getOID()).get(0)` and casts the result to `EMM_ReservationDtl`. The list that method returns is probably already typed, so the cast does nothing. The same pattern appears elsewhere. `newBillEntity(X.class, false)` is probably generic over the class it is given. Loaders such as `EPP_PlanIndependentRequire.loader(...).load()` are typed, and typed maps like `getMapCategoryType()` and `getSpPurTypes()` already give the right type back. I'll drop the casts at these sites instead of suppressing warnings, because the types already line up.

Behavior must stay exactly the same. `get(0)` still throws when no line matches, just as the comment says. A cast that did nothing can't change what happens at runtime. If any return type turns out to be raw or Object, removing its cast breaks compilation. The build is what checks each site, so no new test is needed. Existing tests should still pass.